Several shared bean classes (AlbumBean, FindRecommendItem, NewsItemBean, NewsTabItemBean, BroadcastBean, MusicTabItemBean) now sit in different packages. The beacon reporting code still imports them from their former network.bean locations, so it no longer compiles. It needs to reference the classes' current homes again.

This beacon class imports AlbumBean, FindRecommendItem and NewsItemBean from com.tencent.wecarflow.network.bean. It imports NewsTabItemBean, BroadcastBean and MusicTabItemBean from that package and its broadcast and secondary.music subpackages. Those types now live elsewhere. The first three are in com.tencent.wecarflow.bean. The other three are under com.tencent.wecarflow.net.network.bean, keeping their subpackages. The other beacon report file and the response beans in network.bean are being repointed the same way. AlbumProgramBean, BaseMediaBean and BookBriefInfo stay in network.bean, so those imports remain as they are.

I am only retargeting imports here. I am not adding aliases or forwarding subclasses in the old package, because that would leave two copies of each type and muddy the Gson mappings. I also drop the stray blank line before java.util.List. This file's method signatures, which take lists of these beans, probably need no edits as long as the class names are unchanged. Callers elsewhere still need a look. The real check is that the project compiles and the beacon reporting still accepts the same bean lists.